The Data screen's Save, Read, Demo and Reset handlers each end with a needless local Toast variable that is built and then shown on the next line. The same kind of throwaway temporaries appear elsewhere in the app. This is pure clutter that makes the long handlers harder to read. The goal is a tidier screen: the same messages shown the same way, with no change in behaviour, text or duration.

In Data, four click handlers (btSave's handler, btRead, the demo handler and btReset) finish by updating tv_month3 with gv.MonthCount. Each then assigns Toast.makeText(...) to a local named toast and calls toast.show() on the next line. The local is never used again. The save handler chooses between "SAVE: 儲存檔案完成 OK !" and "SAVE: 儲存檔案失敗 Error !" based on saved. The others show fixed strings. All four use Toast.LENGTH_LONG and this as the context.

I'll chain .show() directly onto makeText in each handler. That matches the style the BlueTooth device-list handler already uses, where the toast is shown inline. It also fits the wider cleanup of single-use temporaries: the "Set datetime" strings built into s1/sTime before going into gv.BTSendData, the et_from/et_unit text held in s, s1, ss and s_unit in Calc, and the data1 shuffling in Setup's date fields. In BlueTooth I'll also drop the captured tooth alias in favour of BlueTooth.this. I'm not adding a shared helper for showing toasts. The calls differ in message, and a helper would be more indirection than four one-liners.

Nothing changes at runtime. The context, message text, the saved conditional and LENGTH_LONG stay exactly as they are, and show() still runs at the same point, after the month count is written. The name toast is probably not used by anything later in these lambdas, but I'll confirm that before removing it. No new test is really needed. At most, a UI check that each button still shows its message confirms nothing regressed.